In the save flow of WatchfaceEditHRViewModel, the success callback for the local watch face insert names its value `it1`. That name says nothing about what it holds, which is the inserted row id that later saves reuse. The parameter should have a descriptive name, with no change in behavior.

When a watch face is saved, the view model sets its weight, inserts it through `DatabaseManager.database().watchfaceLocal()` on the io scheduler, and observes on the main thread. On success it stores the returned value in `saveId` and posts "UPDATE_WATCH_FACE_DATA" on the EventBus. Errors go to `Logger.Companion.error`. The lambda parameter is called `it1`, so a reader has to work out that the insert emits a row id. The nearby comment already says it does. I'll rename the parameter to `rowId` so the assignment to `saveId` reads plainly.

This is a rename inside a single lambda. The threading, the event post, the error handling and the comment about old files being deleted before the insert finishes all stay as they are. No other code refers to the name. No new test is needed. Existing tests for saving should still pass and still show that `saveId` gets the inserted id.